The update dialog's view model no longer compiles. It builds UpdatePopupEvent with named arguments onUpdateClick and versionTransaction, but the event's constructor takes versionApp and isUpdateClicked. The dialog's analytics calls for view, close and update-tap need to build again, with the same values and the same order of calls, so update popup events keep being reported.

UpdateViewModel sends three analytics events. closeClicked sends UpdatePopupEvent(false, onUpdateClick = false) and then pops the screen with UpdateDialogResult. updateClicked sends the event with onUpdateClick = true and then emits on _updateClicked. The view path publishes the version and closeVisible, then sends the event with versionTransaction = systemResolver.oldValue. The constructor's parameters are isViewEvent, versionApp and isUpdateClicked, so the two named arguments that do not match break compilation. I rename them in place: onUpdateClick becomes isUpdateClicked, and versionTransaction becomes versionApp. The positional isViewEvent argument and the values passed stay as they are. Reordering to positional arguments would also compile, but named arguments keep the intent clear.

Other call sites across the codebase are being brought in line with renamed APIs in the same way, and they probably need a look for the same mismatch. A test should check the event's isViewEvent, isUpdateClicked and versionApp values for each path. It should also check that the event is sent before the pop result and before the _updateClicked emission.